Repeating a past order requests the store's menu. If the user leaves that order's screen before the reply arrives, the late reply is still handled and can try to show a dialog on a screen that is gone, which can fail. A reply that arrives after leaving should be ignored.

In PedidoAnteriorFragment, repeating an order fires obterCardapioCompletoNovoTeste. Its onPostExecute and onError callbacks call responseCardapioSuccess or responseCardapioError without checking whether the fragment is still attached. The success path can end in dialogSimples.show(getActivity().getSupportFragmentManager()). An existing comment there already says getActivity() is not checked and that a late reply would fail. Guarding only that one show call would still leave the rest of each handler running on a detached fragment. So I return early at the top of both callbacks when !isAdded(), and I drop the old comment because the case it describes is now handled. Other callers that use a similar request pattern probably need the same look.

For the test in PedidosAnterioresTest, I give store 2201 an empty category list. The repeat should then hit the menu-changed path. The test clicks btnRepetirPedido, leaves with sairAntesDaResposta, and asserts that the cardapio_alterado text is not shown.